The presenter observers still cast presenter.mRootView to a specific contract view before every call, which is noisy and leaves room for a ClassCastException. They should call the view's methods directly through a properly typed presenter reference, with unchanged success and error behaviour.

NoteContentObserver gets a BaseBean<NoteContentBean> and casts presenter.mRootView to VideoPlayerContract.View on each branch. On success it calls showNoteContent only when data is non-null. A success with null data shows nothing, not even an error. On failure it calls showNoteError with value.msg. The cast exists because mRootView is probably typed as a generic base view in the presenter's superclass. The compiler can't see the contract methods, and nothing checks that the view really implements them until run time.

Rather than keep the casts, or add a helper that hides them, I'll rely on the presenter's view type being parameterised. Then mRootView already has the contract type and the casts and the VideoPlayerContract import can go. That presenter typing lives elsewhere and still needs a look. Many sibling subscribers do the same cast, against VideoPlayerContract, HomeAdContract, PlayListContract, MyAnswerContract2 and TopicContract2, so they get the same cleanup. A test should pin down the three paths: non-null data, null data reaching neither method, and failure passing msg to showNoteError.